The floor/room picker setup in SceneMainFg, and in the other screens that build the same picker, uses single-letter calls such as v, l and m. Nobody can tell what these do. The calls should use the picker's readable method names so the configuration can be understood and maintained. Picker behaviour must stay the same.

In SceneMainFg, spf_picker is configured with v(16f, true) and l(20f, true), and is filled with m(floorList, roomGroups) once the house list loads. The surrounding calls are already readable: setNormalItemTextColor, setDrawSelectedRect, setDividerCap. That makes the short names stand out, and judging by their arguments they set text size, line spacing and the two-level floor/room linkage data. I'll switch them to setTextSize, setLineSpacing and setLinkageData with the same arguments, so behaviour is unchanged. I'm not adding wrappers or helpers, because the picker exposes these names directly.

The same pattern repeats across other screens: AddMusicAc, BindTargetSceneAc, DeviceSetAc, AddGatewayAc, SceneSwitchBindDeviceAc, BindTargetDeviceAc and AddDeviceConnectAc. They need the same renames. BindTargetDeviceAc also has a three-column h(...) call, which becomes setData. DeviceSetAc's XPopup builder calls e, f, g and a become dismissOnBackPressed, dismissOnTouchOutside, autoDismiss and asConfirm. A test should confirm the picker still shows the floors with their rooms, and that the previous floorId selection is restored when it matches.